Reading a string set from the common preference helper hands callers the preference store's own set. Callers that add or remove items and then save can end up with changes that are lost or that disturb the stored value. Callers should get a set they can safely change.

Right now `getStringSet` in `McSPreferenceCommonHelper` returns whatever `SharedPreferences.getStringSet` gives back. Android says not to modify that instance, because it can be the cached one held by the preferences object. If a caller edits it and passes the same set to `setStringSet`, the write may not be treated as a change, and the in-memory value drifts from what is on disk. I'd rather fix this once in the helper than make every caller remember to copy. So the helper returns a fresh `HashSet` built from the result.

I'm also narrowing the return type to `HashSet<String>`. This tells callers they own a mutable copy. Code that assigns the result to a `Set` still compiles, but I should look over the callers anyway. A null `defValue` with a missing key must still return null, not throw. A non-null default gets copied too, so the caller's own set stays untouched.

Tests should check three things. First, changing the returned set and reading again gives back the original. Second, changing it and saving with `setStringSet` persists. Third, the null default passes through as null.